Several Robolectric test classes each carry their own copy of the same logic. It parses the stub server's state and finds one row of a table by matching a field value. AnswerTest looks up questions by question_id, PublishTest looks up questions by an arbitrary field, and ProfileTest looks up users by id. ProfileTest and PublishTest also each define the same shorthand for reading a TextView's text from an activity. The copies have drifted: they differ in exception handling and in what they do when nothing matches. The tests should share one consistent way to read the stub's stored state and on-screen text.

In this class, the private static stored(String id) parses StubServer.state() with JsonParser and walks the "questions" array. It returns the first object whose "question_id" string equals id, or null if there is none, and it declares throws Exception. PublishTest has a near twin, question(field, value), that also returns null. ProfileTest's user(id) instead wraps parse failures in IllegalStateException and throws an AssertionError when no user matches. Three helpers doing one job with different contracts is the real problem, and the copies will keep drifting as tests are added.

I am putting a single stored(table, field, value) on AppTestCase. It parameterises the table name and the match field, wraps any exception in IllegalStateException, and returns null on no match. I considered keeping ProfileTest's AssertionError-on-missing behaviour, but PublishTest asserts null for a draft that was never saved, so null has to be the shared contract. I also considered separate typed helpers per table, one for questions and one for users. A generic lookup covers every call site, and the table and field names stay visible where each test reads the state. In this class, every stored("N") call becomes stored("questions", "question_id", "N"), and the local helper goes away. The enclosing test methods keep their throws Exception because other calls inside them still need it. Its JsonElement and JsonParser imports probably become unused and should be checked.

Alongside this, ProfileTest and PublishTest drop their private text(Activity, int) and shown helpers in favour of a shared text(Activity, int) overload on the base class. ProfileTest's user() call sites move to stored("users", "id", ...). One edge to keep in mind: a missing user now yields null, so a test that used to fail with "no user" will hit a NullPointerException instead. That is acceptable for the seeded ids these tests use. The existing assertions on bounty, keyword, answer content and the arbitration fields should pass unchanged.